The chart package still refers to the edge-rectangle type by its old name, Bounds, in AxisBase while SeriesBase and other classes are moving to the replacement type. AxisBase must agree with its parent's declarations so the chart code compiles and axis positioning keeps working unchanged.

AxisBase overrides createBounds() and returns a new Bounds. In positionItem it reads the crossing series' bounds field into a Bounds local. It then uses that value's left and right to stretch a grid line across the whole crossing axis. SeriesBase now declares both the bounds field and the abstract createBounds() with com.f1j.paint.Insets2. AxisElement.getBounds and LineSeriesView already use Insets2 too. So the old override and local in AxisBase no longer match their parent. I switch the import, the createBounds return type and construction, and the axisBounds local to Insets2. Nothing else in the method changes.

I keep the method name createBounds as it is, because SeriesBase still declares that name. Renaming it would break the override relationship. Insets2 probably exposes the same left/right/top/bottom fields. The code only reads left and right here, but I should still confirm that the no-arg constructor exists. Other subclasses of SeriesBase probably need the same treatment. A test should check that a vertical grid line spans exactly the crossing series' left and right.